The compost bin's tick procedure is hard to read because nearly every comparison casts its literal to double, as in "== (double) 64", "< (double) 2000" and ">= (double) 2000". The dirty soil tick has the same clutter: its slot amount is wrapped in an extra int cast before "> 0". These casts add nothing. They make already long conditions harder to scan and suggest a type concern that does not exist. I want these comparisons written plainly. Every branch, threshold and slot must behave exactly as it does now.

In the compost bin procedure, the "full" test compares the result of an anonymous getAmount helper for slot 9 against (double) 64. Each per-slot decomposition check compares a getValue helper against (double) 2000. That helper reads "decomposecounterslot0" through "decomposecounterslot8" with func_74769_h, or returns -1 when there is no tile entity. The increment branches use "< (double) 2000". The conversion branches use ">= (double) 2000" together with fitsOneMore. The cast on the literal is the same everywhere and serves no purpose, because Java already applies binary numeric promotion to the comparison.

getAmount probably returns an int stack count, so "getAmount(...) == (double) 64" widens the int to double and compares exactly. Small integers are represented exactly as doubles, so "== 64" on the int gives the same answer. If getAmount returned a double instead, the literal 64 would be promoted anyway. getValue's result comes from func_74769_h, which probably returns a double, or from -1. In either case "< 2000" and ">= 2000" promote the int literal just as the explicit cast does. The truth value of each test is unchanged.

I could go further. One option is to hoist the repeated anonymous objects into shared helpers, or to read the tile entity once per slot instead of once in the test and again in the body. That would change structure across many near-identical blocks and raise questions about behaviour, such as the repeated lookup the comments point out. I am keeping this to dropping the casts, so the edit is mechanical and easy to check.

Several edge cases need care. The -1 fallback still compares below 2000 exactly as before, because -1 < 2000 holds for both the int and the double forms. The boundary values 1999, 2000 and 63, 64 must land in the same branches. For the compost bin this is safe whatever the helpers return. The dirty soil tick is different. There the (int) cast sits around the getAmount result itself, not on a literal. Removing it is only neutral if that getAmount returns an int. If it returned a fractional double, a value between 0 and 1 would be truncated to 0 today and would become positive after the change. Its body suggests it returns a stack count, but I still need to check its declared return type before removing that cast.

Nothing outside these expressions has to change. The comparison targets, the slot index 9 passed as (int) (9), the NBT keys and the fitsOneMore calls all stay as they are. The BlockPos construction keeps its (int) casts on x, y and z, since those casts do real narrowing from double. Only casts on literals, plus the one redundant int cast in the dirty soil tick, are in scope. I should still search the rest of the project for the same "(double) literal" pattern in other procedures. Whether to clean those up as well is a separate decision.

A test should pin down that branch selection is identical at the edges. For the compost bin, a slot 9 count of 63 and of 64 must decide the paused branch as before. Counters at 1999 must increment, counters at 2000 must convert when fitsOneMore allows it, and the absent-tile-entity case must still yield -1 and take the increment path. For the dirty soil tick, a slot 0 count of 0 must skip the branch and a count of 1 must enter it, so that exactly one item is consumed.